Several view models import their core Android and app classes under short, meaningless aliases: FragmentActivity, ViewModelProviders, MediatorLiveData, MutableLiveData and our Logger are all renamed, so fields read like `p_2<String>()` and error handling reads `a_2.d(e)`. Nobody can tell at a glance whether a field is a mediator or a plain mutable holder, or what the factory methods accept. We want these view models to use the real class names everywhere, so they read and search like the rest of the codebase. Runtime behaviour and public signatures must stay exactly as they are.

CardRegisteredSettingsViewModel imports FragmentActivity as e_2, ViewModelProviders as f0_2, MediatorLiveData as p_2, MutableLiveData as r_2 and app.util.Logger as a_2. Every backing field uses those aliases, so most holders such as mutableUserStatus, mutableKgCd and mutableScList are p_2 instances. mutableIsRegistered, mutablePushUpdated, mutableScFrequentlyUpdated and mutableCardRegistered are r_2 instances. Each catch block in the loaders calls a_2.d(e) before posting LoadFailure, or, in the user status lookup, before falling back to Wester. The companion's getInstance and create take an e_2 owner and go through f0_2.of(owner). It is unclear why the aliases exist. They carry no meaning, and they hide the one real difference that matters when reading the fields: whether a holder is a MediatorLiveData or a plain MutableLiveData.

The same aliases appear in TopViewModel, TopicsViewModel (which also aliases LifecycleOwner as l_2) and CardRegistrationCompleteViewModel (which uses only e_2, f0_2 and r_2), and probably in other view models too. I'll treat this as one sweep across the package so the convention doesn't end up half-applied. Each file gets the same treatment: drop the `as` clause on the import and replace every use of the alias with the class's simple name.

Kotlin import aliases only affect name resolution at compile time. Replacing p_2 with MediatorLiveData, r_2 with MutableLiveData, e_2 with FragmentActivity, f0_2 with ViewModelProviders and a_2 with Logger therefore produces the same types and the same calls. I'm deliberately not taking the clean-up further. The code hints at two tempting extras. One is collapsing all the holders to MutableLiveData, since none of the fields I'm touching appear to add sources. The other is moving off ViewModelProviders.of to the newer provider API. Both could change behaviour or dependency requirements and deserve their own review. The mediator/mutable split stays exactly as it is now; only its spelling becomes honest. Public signatures like getInstance(owner: FragmentActivity) and create(owner: FragmentActivity, …) keep the same parameter type, so callers need no edits.

The main risk is a name clash. Once an alias goes away, the simple name has to resolve to the intended class. I need to check that no other import or nested declaration in these files introduces a different Logger, FragmentActivity or LiveData type. If one did, the alias might have been avoiding that collision. In TopicsViewModel, Fragment and FragmentActivity are both imported, which is fine because they are distinct names. I also need to catch every occurrence, including generic type arguments such as the Pair-typed mutableScFrequentlyFacility and explicit field types in TopViewModel like `MediatorLiveData<Unit> = MediatorLiveData<Unit>()`. A leftover alias reference would fail to compile, which at least makes misses loud. Comments and KDoc on the classes don't mention the aliases, so they need no changes.

Beyond the shown files, I'll grep the project for the `as e_2`, `as f0_2`, `as p_2`, `as r_2`, `as a_2` and `as l_2` imports to find the remaining view models and fix them the same way. I'll also confirm nothing outside those files referred to the aliases, which it couldn't have, since aliases are file-local.

For verification, the essential check is that the module compiles cleanly with no unresolved references. Beyond that, a unit test on CardRegisteredSettingsViewModel.create should confirm it still seeds kgCd, cardNumber and mailMagazineInfo into their LiveData. A loader test with a failing repository should confirm that LoadFailure is still posted and that the user status lookup still falls back to MembershipType.Wester on error. Those tests pin down that the rename left behaviour untouched.